The UserKey message class in the personplay protocol package won't compile. It imports Message$Datatype and Message$Label and refers to a UserKey$Builder type, but no such top-level classes exist. Its javadoc also says required fields are enforced by a builder that isn't there. The same breakage runs through the other generated protocol messages. UserKey needs to compile against the Wire runtime and offer the usual public builder, with per-field setters, copying from an existing message, and a build step that refuses to produce a UserKey unless uuid, game_id and area_id are all set.

Right now UserKey gets its annotation enums through imports of com.squareup.wire.Message$Datatype and Message$Label. Its package-private constructor takes a UserKey$Builder and reads builder.uuid, builder.game_id and builder.area_id before calling setBuilder. Javac won't resolve those dollar-sign names as top-level types. Datatype and Label are nested inside Message, and the builder type is missing entirely. So the file fails to compile, and the class comment's promise about required-field checks in the builder points at nothing.

The fix is to use the nested forms Message.Label and Message.Datatype in the @ProtoField annotations and drop the two bad imports. Then I'll declare Builder as a public static nested class extending Message.Builder<UserKey>, with public uuid, game_id and area_id fields, because the constructor reads them directly. I could have made a separate top-level builder file, but the existing references read as nested-class names, and the other messages in this batch follow the same nested pattern. Keeping the constructor signature intact means equals, hashCode and the public constructor don't change.

The builder gets a no-arg constructor and a copy constructor that calls super(message) and copies the three fields only when message is non-null, so a null message leaves everything null. It also gets fluent setters for each field. build() calls checkRequiredFields() before constructing. Per Wire's behaviour that probably throws IllegalStateException naming the null fields, but I should confirm that in the runtime. There are no repeated fields here, so I don't need the copyOf or checkForNulls handling the list-bearing messages use. The public constructor still does no validation, and the javadoc already says so. I'll fix that comment's reference to read UserKey.Builder.

Tests should check four things. First, building with all three fields set gives a UserKey whose fields match. Second, leaving any one of uuid, game_id or area_id unset makes build() throw. Third, new Builder(existing).build() equals the original. Fourth, new Builder(null) leaves all fields null. I'd also round-trip through serialization to confirm tags 1–3 and the STRING/UINT32 types are still right. Callers elsewhere that construct UserKey$Builder probably need to move to UserKey.Builder, so that still needs a look.